Every widget that implements Selectable names the UndoRedoManager it is handed differently: commandHandler, commandListener, cmdListener, callback. Readers cannot tell these are the same object. We want one consistent name everywhere, so the code reads clearly and new widgets follow a single convention.

In ArcTrendCommand, onCommand stores the passed UndoRedoManager in a field called commandHandler. actionPerformed later calls execute on it when binding.createCommand returns a non-null command. CommandButton and CheckBoxField already use a field named commandManager. ToggleGroup, ComboField and SpinnerField use commandListener, SliderWidget uses cmdListener, and TagPanel uses callback. The "listener" and "callback" names hide that this is an undo/redo manager that executes commands. I'll settle on commandManager because it matches the type and the name some widgets already use.

The rename covers the private field, the onCommand parameter, the assignment and the execute call. Behaviour stays the same. ComboField's field is protected, so subclasses that reference commandListener probably need updating, and that still needs a look. Pure delegators such as ComponentGroup and LabeledComponent, and no-op ones such as SpacerOption, CategoryPathBar and ValueLabel, only rename the parameter. A successful compile plus the existing tests for command execution are enough here; no new test is warranted.